In the trash video screen, deleting or recovering selected videos changes the displayed list from a background thread while the grid adapter may be reading it. This can cause crashes or a grid out of step with its data. Also, each time the screen is set up again, item spacing seems to get larger. Deleting or recovering should remove exactly the videos that were checked when the action started, update the grid only on the UI thread, and leave the spacing the same however often the list is reloaded.

Right now, DeleteVideoTask and RecoverImageTask both call getSelected() inside doInBackground, so the set of checked items is read on a worker thread. In the same loop that deletes or recovers each item through the database helper, they also call imagesList.remove(...). That list backs imageListAdapter. The RecyclerView can read it at any moment on the main thread to lay out or bind rows, so shrinking it from the worker thread without telling the adapter is a classic cause of inconsistency crashes and wrong positions. The adapter is only told about the change later, in onPostExecute, through notifyDataSetChanged.

My fix is to capture the selection once, on the UI thread, in onPreExecute, and keep it as a field on each task. doInBackground then does only the database and file work on that fixed snapshot. onPostExecute removes the snapshot from imagesList with removeAll and then calls notifyDataSetChanged. This way the list changes and the adapter is told in the same main-thread step, and the checked flags are read on the thread that sets them. I prefer this to wrapping the list in synchronization or posting each removal back with runOnUiThread. Locking would not stop the RecyclerView's own reads, and per-item posts would still leave the adapter out of step between posts. AsyncTask already gives me onPreExecute and onPostExecute on the main thread, so the change fits the existing structure.

The comments inside the loops need to match. The delete comment should say the selection is read when the task starts, not when it runs. The recover comment should say items are dropped from the shown list in onPostExecute.

The spacing problem looks like a separate issue. The setup code builds a new ItemOffsetDecoration and adds it to recycler_photolist each time it runs. Judging by the comment that Init reloads the trash after a task, that setup probably runs again after each delete or recover. Decorations stack, so the offsets grow with each pass. I only add the decoration when getItemDecorationCount() is zero. An alternative is to remove the old decoration first or to build it once at view creation. But if Init is called from several places, the count check is the smallest change that keeps it idempotent. It does assume no other decoration is ever attached to this RecyclerView, which is worth confirming.

Edge cases. With nothing checked, the snapshot is empty, the loop does nothing and removeAll is a no-op, so the list is just refreshed as before. removeAll relies on VideoItem equality. The snapshot probably holds the same instances that are in imagesList, since getSelected reads the checked flags from it, so identity equality is enough; I'll confirm that getSelected returns those same instances. Also, since the items to act on are fixed at start, a user who toggles a checkbox while the progress dialog is up can't change what gets deleted. The dialog isn't cancelable anyway.

A test should run Init repeatedly and assert that the decoration count stays at one. It should delete and recover a multi-item selection and check that exactly those items leave imagesList, that the adapter's item count matches afterward, and that no inconsistency exception is raised while scrolling during the task. It should also cover the empty-selection case and check that the list is left unchanged.